When a named thread pool's executor is replaced, the old EsThreadPoolExecutor is left running. Its threads are never released and it keeps working on whatever it already has. Once the pool holder points at the replacement executor, the old executor should be shut down so its threads and resources are freed.

Today, replaceQueue builds a new executor from the existing esThreadPoolExecutor and hands it to setExecutor. That call fetches the holder by pool name from the executors map and writes the new executor into the holder's field in place. The comment there says plainly that the previous executor is neither shut down nor drained. Nothing else touches it afterwards, so its worker threads stay around indefinitely, and each replacement leaks another pool.

The fix is to call shutdown on the old executor right after setExecutor returns. By then new submissions go to the replacement. I pick shutdown over shutdownNow so that tasks already queued or running on the old executor still finish rather than being dropped. The shutdown belongs in replaceQueue rather than inside setExecutor, because the caller already holds the old executor. I also update the comment in setExecutor so it no longer says the executor is never shut down. The branch that rejects a non-EsThreadPoolExecutor throws before anything is replaced, so it needs no shutdown.

A test should check three things: after replacement the old executor reports isShutdown, a task already queued on it still completes, and the holder now returns the new executor.